The app's start-up code no longer matches the content and serialization layer it depends on. It expects a custom JSON format object from the catalog store and uses older drill and bank-entry types, but the store now offers the kotlinx.serialization Json instance. Drill lessons and bank units are also modelled by different classes now. As a result, start-up cannot load the bundled and stored content the way the rest of the app expects. Start-up should read the catalog, drills and bank files through the current JSON setup and content types, without changing which content wins.

In onCreate the application sets the app context and opens the "content-2" directory as a ContentDir. It reads the catalog, using the stored copy unless that copy is missing or fails to parse, in which case it falls back to the bundled asset. It then decodes drills.json: the bundled file is always parsed, and a stored drills file only adds entries, with a parse failure kept as a ParseFailure and treated as empty. After that it walks the bank files and fills a LinkedHashMap by slug with putIfAbsent. It ends by building the flat indexes, clearing cachedCatalog and creating the SelectionHolder. All of this is typed against DefaultJsonFormat and JsonFormat for CatalogStore.json, DrillSpec's companion serializer for drill values, and DrillEntry for bank units. CatalogStore now declares json as kotlinx's Json.Default, so those declarations no longer line up.

The cause is a type mismatch, not a logic bug, so I want to keep the control flow intact and only retype it. Both local variables holding CatalogStore.json become Json. The drill decode keeps the same DecodeRequest wrapper, with KeySerializer.instance for keys and the byte flag, but the value serializer becomes the generated Lesson$$serializer.INSTANCE. I will use the generated instance directly instead of going through a companion's serializer() call. That matches how CatalogStore.parseBankFile already uses BankFile$$serializer.INSTANCE and how the new asset test decodes drills. The bank loop iterates bankFile.units as BankUnit, and the slug field it reads stays the same. I could keep a thin JsonFormat wrapper around Json to limit the edit, but that would add a layer that nothing else uses now that CatalogStore exposes Json itself.

The companion of SelectionHolder is now typed as DateKeys. The name is unclear for a companion, but the local only exists for the getClass() call, so I retype it and leave the call in place. SelectionHolder's constructor now takes a CoroutineDispatcher, and start-up already passes SelectionDefaults.dispatcher, so that call probably needs no change. I should still check that the dispatcher's declared type fits.

Several behaviours must survive the change. The bundled drills must still be parsed unconditionally. A stored drills.json that is missing, or that throws during decoding, must still count as an empty map rather than aborting start-up. When a slug appears in two bank files, putIfAbsent must still keep the entry from the earlier file in name order. The stored-catalog fallback should behave exactly as before. I also need to review the unshown parts of onCreate and any other callers of DrillSpec, DrillEntry or JsonFormat, since they probably still refer to the old names. The imports change accordingly.

A test should pin down that bundled drills.json decodes through the DecodeRequest with the Lesson serializer into a slug-keyed map. It should also check that the bank file names picked out by FilePattern.BANK are exactly the bundled bank files, and that every drill unit in the catalog has a lesson and every bank unit has a bank. ContentDir's stored-first reading, and null for a missing file, is worth covering too. The new Robolectric asset test takes exactly this approach.